On the expense screen, each invoice in the expense's invoice list is drawn by a separate, hand-built wrapper instead of the shared invoice-row rendering. It can look or behave differently from invoice rows elsewhere. Expense invoices should render like the other invoice rows, and tapping one should still open that invoice.

Today `InvoiceListItem` in this file is a plain composable. It hands a `PanelContent2` card to `ReimbursementUi.CaptionText` with a null caption, and the card's tap runs `InvoiceRouteAction(open, it, 0)`. That bypasses `InvoiceItemContent2`, which the `InvoiceRow` path already uses. So expense invoices don't get the shared row treatment or the item scope. I'll move `InvoiceListItem` next to `InvoiceRow` as a `LazyItemScope` extension. It will build `InvoiceItemContent2` with a single-element list and kind 5, which the new doc comment describes as `PanelContent2`'s card. Opening keeps `InvoiceRouteAction` kind 0, with the action value cast to `InvoiceEntity`.

Making it an extension means every caller now has to sit inside a lazy item block, so I need to check each call site. Imports here that only this function used, such as `CaptionText`, `PanelContent2` and `InvoiceRouteAction`, may become unused and need a look. A test should pin down two things: the expense's invoices render as cards, and tapping one calls `open` through the kind-0 invoice route with that invoice.